The presenters' onNext callbacks name their payload "contract". That is misleading, because "contract" already means the MVP contract interfaces (DocumentContract and so on). The parameter holds the server result. It should be named so it reads as the result, consistently across presenters, without changing behaviour.

In DocumentPresenter, both CustomSubscriber overrides take their payload as a parameter called contract. In the users request it is a List<Users> that goes to mView.getUserInfoSuccess. In the save request it is a SaveBean that is never forwarded, since only SaveUserInfoSuccess is signalled. Either way, the value then goes on to super.onNext. The name collides with the DocumentContract type the class is built around, so a reader could easily think the contract object is being handed to the view. I will rename it to result, a name that says what arrives from the handleResult pipeline.

This is purely a rename of a local parameter. Call order, the false flag passed to CustomSubscriber, and which view methods get called all stay the same. The same pattern appears in the sibling presenters, such as GetUserInfoPresenter, MyCarPresenter and FeedbacksPresenter, so I will rename it there too to keep things consistent. No test should change behaviour. Compiling is the real check, along with making sure no use of the old name is missed inside any onNext body.